The filter table header leaks listeners. When the table's model is replaced, the header does not cleanly detach from the old model. When the UI is uninstalled, it stays registered on an observable model. Stale listeners keep old models alive and trigger unwanted callbacks. The header should fully detach in both cases.

Right now, when the model property changes and the old model is non-null, the handler calls unregisterTableListener(header.getTable()). By that point the table already holds the new model, so that helper probably acts on the current table and model, not on the old one. The old model keeps its sort listener pointing at this header UI. I need to remove the listener from the old model itself. I can take it from e.getOldValue() and, if it is a SortNotifier, call removeSortListener(this) on it. The instanceof check also covers the null case, so a plain model or no model is skipped.

In uninstall, the code removes the property change listener and calls unregisterTableListener. It does not remove the header as a TableModelListener when the model is an ObservableTableModel. I still need to confirm that the install path adds that listener under the same condition. I will remove it there.

A test should swap models and check that the old SortNotifier no longer notifies the header. It should also uninstall the UI and check that the observable model has no listener left pointing at the header.